The landing screen's second navigation button goes to its next screen through an unclear static helper, `t.r`, imported from a `io.grpc` package. Other screens have the same problem. Navigation should go through the app's own fragment navigation extension, so every screen navigates the same way and a reader can follow the code.

Right now `LandingSecondNavigationClickListener.onClick` ignores the view. It calls `t.r(fragment, ActionOnlyNavDirections(2131361883))`, where `t` is imported from `io.grpc`. That name is unclear and has nothing to do with navigation, and the listener depends on it only for this one call. The project already has a `navigate` extension in `presentation.extension`, and the neighbouring listeners and fragments are moving to it. So I switch the import and call `fragment.navigate(...)` with the same action-only direction and the same numeric id. The call site then reads as what it does.

I keep the hard-coded id 2131361883 and don't swap in an `R.id` reference. Which resource it maps to still needs checking, and the goal here is only to change the call path. The destination still gets no arguments.

Tests should pin down two things. A click should navigate with action id 2131361883. It should also do so whatever view is passed, including null.